The onboarding screen still depends on names that the rest of the app has moved away from. It imports the old page transformer from the `onboarding` package and reports onboarding completion to the store through `onOnboardingShown()`. The screen should use the current page transformer in `app.onboarding2` and the store's current completion call, so that it builds and behaves the same as the other refreshed screens.

Today `OnBoardingFragment` reacts to `PageState.PagesLoaded` by calling `getStore().onOnboardingShown()` and then `setupPager` with the loaded pages. `setupPager` sets an `OnboardingPagerAdapter` and an `OnboardingPageTransformer` taken from the bare `onboarding` package. Both of those references now look stale. The other onboarding types (page, adapter, view model) already live in `app.onboarding2`, and the transformer there is `FadePageTransformer`. The store method that records onboarding as finished is `setOnboardingDone()`. The related login and password screens are getting the same kind of rename cleanup, so this fragment should follow suit rather than keep a shim for the old names.

I'll switch the import and the `setPageTransformer(false, …)` argument to `FadePageTransformer`, and replace the store call with `setOnboardingDone()`. The ordering stays as it is: the store is told before the pager is built, as the existing comment says. The `PageSelected` branch and the page-change listener need no change. I still need to check that `FadePageTransformer` keeps the same no-arg constructor and `transformPage` behaviour. I also need to check that `setOnboardingDone()` persists the same flag that the launch flow reads, or onboarding could show again on the next start. A test should confirm that a `PagesLoaded` state marks onboarding done in the store and that the pager gets an adapter and transformer.